Two test classes each build "N days from now at hour:minute, zero seconds" with their own copy of the same Calendar steps: LocalNotificationTest inside assertFiresAt, PushServiceCenterTest in a private tomorrowAt. The expected trigger time should be computed in one shared place so the two tests cannot drift apart.

In LocalNotificationTest, assertFiresAt builds its own Calendar. It adds the day offset, sets hour and minute, zeroes seconds and milliseconds, and compares the result with the alarm's triggerAtTime, which is truncated to the minute. PushServiceCenterTest does the same work in a private tomorrowAt with the offset fixed at one day. Both classes extend StartedAppTest, so I'll put one protected static helper there, daysOnAt(days, hour, minute), which returns epoch millis. That needs a Calendar import in the base class. Returning a long fits PushServiceCenterTest, which compares raw longs. assertFiresAt can wrap the value in a Date so its failure messages still read as dates.

The helper keeps tomorrowAt's exact order of steps: add DAY_OF_YEAR first, then set the fields. That way behaviour across month and year boundaries doesn't change. The assertions themselves stay as they are: the single-row check, the minute truncation, and the 24+23 hour case that is still expected to land one day on at 23:59. The Date construction in assertFiresAt still needs Date, while its Calendar import may no longer be used there and needs a look.